The privacy agreement signer still sends its GDPR sign and version-query requests through the old cloud API singleton, although the surrounding code is moving cloud configuration and request calls onto another class. Point these calls at the current entry point so all cloud requests share one path.

PrivacyAgreementSigner makes two cloud calls. It posts the sign request with postPrivacyRequest, and it queries the GDPR version with postPrivacyForm. Both build a map with access_token and a JSON request and pass gdprEnums.getUrl() and a lambda. Both go through CloudApi.getInstance(). Other callers are moving off CloudApi: room creation, recommended scenes, score tasks and the whitelist callback now use CloudConfig for getInstance, checkRequest and the URL roots. The language update goes to CloudAccountApi instead. If this file stays on CloudApi, it will probably break once those methods leave that class.

I only change the receiver, to CloudConfig.getInstance(), and leave the arguments and callbacks alone. I still need to confirm that CloudConfig has instance methods postPrivacyRequest and postPrivacyForm with the same three-argument callback. The lambda logic stays as it is: the null-callback return in the sign path, and in the query path fuzzyHalfData, then the non-HTTP_OK check that reports "getGdprVersion fail". A test should check that each call still reaches the same URL with the same map, and that a non-OK status still returns -1.